The group management screen's modify mode has misleading, cluttered code. The owner name shown in the owner spinner sits in a variable called theUserType, which suggests a type rather than a name. A stray statement also fetches the selected group and throws the result away. The code should read clearly while behaving exactly as before. The unit screen has the same pattern and needs the same treatment.

When okType is 1, the dialog in GroupMagActivity fills the name and remark fields from groupList.get(pS.get(0)). It then takes getaGroupId() as theUserId and loops over AccountResponse.AccountManagementQuery.threeAccounts to find the account with that id. The matching account name goes into a string named theUserType, and that string becomes the only entry of the spinner adapter. Before all of this there is a bare groupList.get(pS.get(0)) call whose result is never used. I plan to rename theUserType to theUserName and delete the unused call.

Behaviour has to stay identical. If no account matches, the spinner shows an empty string. If several match, the last one wins. The owner still cannot be changed in modify mode. Deleting the bare get is harmless because the very next line makes the same call, so any out-of-range index still fails at the same point. I am not touching the loop style or the field shadowing. UnitMagActivity gets the matching rename and cleanup. A test should confirm that modify mode shows the right owner name, or an empty entry when no account matches.